Restoring or importing portfolio data can quietly destroy what the user already has. If a backup file is empty, or cannot be read, the empty text is written over the saved preferences and every portfolio is lost. The same happens when a download from Dropbox or another transfer source comes back empty. Importing from a picked document can also save only part of the file. Several file operations leave streams open when they fail. A failed restore should leave the existing portfolios untouched and report "Cannot restore the data." Imports should copy the whole file.

Right now the restore path passes whatever `readFileText` returns straight into `writeTextFile` for MY_PORTFOLIO_TITLES.xml. `readFileText` starts from an empty string. It returns that empty string when the file is missing, and also when an IOException is caught. An empty backup file gives the same result. So a zero-length backup, or an unreadable one, overwrites the live preferences file with nothing. `writeTextFile` still reports success, and the user sees "Restore the data successfully." over an empty portfolio list. The Dropbox download in `DropboxMainActivity` and the transfer in `TransferTask` follow the same read-then-write pattern, so they can wipe data the same way.

I'll guard each of these three call sites so that an empty result from `readFileText` counts as failure and nothing is written. An alternative is to make `readFileText` return null, or throw, on failure. But every caller expects a String, and the existing "" sentinel is already what the missing-file branch returns. Comparing with `"".equals(...)` before calling `writeTextFile` keeps the helper's contract and needs only a line at each call site. Short-circuiting the && means the write never happens. Each caller then falls into its existing failure branch, which on the restore screen shows "Cannot restore the data." A non-empty but truncated file would still be written. This check only covers the empty case.

The document-picker import has a different bug. It sizes its buffer from `is.available()` and calls `read` once. For a content URI, `available()` is only an estimate and can be smaller than the file, possibly zero, and a single read may also return fewer bytes than asked for. I'll read in 1024-byte chunks into a ByteArrayOutputStream until `read` returns -1, then write the collected bytes. The input stream and the FileOutputStream are never closed today. I'll put both in try-with-resources so the data is flushed before the success toast.

The same cleanup applies elsewhere. The file-to-URI copy opens both streams without closing them, so they go into the try-with-resources header. I'll also set `isSuccess=false` explicitly in the catch so a failure clearly means false. The readers in the CSV/portfolio import and in `readFileText`, and the writer in `writeTextFile`, get the same treatment. For the writer, `isSuccess` still becomes true only after the block closes without an exception. In the portfolio import, a caught IOException currently falls through to the "check if imported title exists" logic with whatever was parsed so far. I'll return false there instead, so a half-read file is not treated as a valid import.

The quotes path builds its list with `savedQuotes.replace(...)`, which throws if nothing has been saved yet. When `savedQuotes` is null I'll use an empty ArrayList, so the loop over quotes simply runs zero times. `yahooSymbols` is still split as before, and the caller's null handling for it probably deserves a look separately.

For the test, I'll extend the existing import/restore scenario in ScreenMendsTest. After a successful import sets Tech_CASH_BALANCE to 2500, I create an empty backup file named 9999-12-31.xml so it is listed first, then click Restore and confirm the dialog. The test should check two things. The latest toast should be "Cannot restore the data.", and Tech_CASH_BALANCE should still read 2500, which shows the preferences file was not replaced.